The finance and personnel screen tests keep repeating the same steps by hand. Each one spells out saving a form and confirming the submit sheet, opening a list picker, waiting for its rows and taking the first one, turning a picker wheel through reflection, and counting requests to a route. The copies make the tests long and drift apart. These steps should be shared by the test helpers so each test reads as its flow.

Right now OtherPaymentTest clicks tv_save and then taps tv_right in the sheet every time it saves. For each picker it writes out the same sequence: open it, follow to the new activity, wait until base_recycle has a row, tap row 0, sometimes click tv_sure, then return. AttendanceSettingsTest's turn and StaffAndWageSlipTest's spinDialogYear each copy the same reflection on WheelView's mListener. I am putting these into Screens under a finance and personnel section: saveAndConfirm, pickFirst, spin and calls. pickFirst takes the picker's buttons as varargs, so the supplier picker (no button) and the staff picker (tv_sure) use the same helper. It waits for rows to be greater than zero, not for an exact count, and it returns the picker so a caller can still inspect it.

spin works by relative steps from the current item. The wage dialog moves the year by one, and the shift picker needs absolute positions, so turn turns into spin(w, to - current). Confirming the dialog stays with the callers through clickInDialog. A ReflectiveOperationException becomes an AssertionError, so the callers no longer need throws Exception. calls counts requests whose path equals the given route, for tests that check how often something was reloaded. The existing assertions stay as they are and should still pass: the toasts, the null last-add before photos, and the sent JSON.